Each map backend in the component carries its own copy of the overlay-attachment contract and its own coordinate converter. The AMap view manager and AmapCircle each use a different converter class, and the Google view uses its own overlay container. This duplication makes adding another provider such as Baidu awkward, and the copies can drift apart. I want every backend, AMap included, to share one overlay-attachment contract and one coordinate converter, with no change in how overlays attach and detach or how positions are converted and framed on the map.

Today the AMap delegate checks children against MapOverlayContainer.MapAttachable in both addView and removeViewAt. It builds AMap LatLngs through CoordinateTransform.CoordinateConverter in fitBounds and moveToLocation. Nearby code uses other homes for the same ideas: AmapCircle uses CoordinateConversions.CoordinateConverter, and the Google view checks GoogleMapOverlayContainer.MapAttachable. The Baidu delegate and the trajectory listener are being written against a single MapOverlays.MapAttachable, and AmapCircle against a single coords.CoordinateConverter, so the AMap manager has to point at those too. If it does not, an AMap overlay that implements only the shared interface would fail the instanceof check in addView and never attach.

I could leave the old nested types in place as aliases that extend the shared ones. That keeps more call sites compiling, but there would still be two names for one concept, which is the problem I want gone. So I am retargeting the references directly. In this file that means four MapAttachable references and the two converter constructions. The arguments to the converter stay the same: latitude, longitude and MapConfig.getCoordinateType(), still followed by getAmapLatLng(). The casts remain raw, as they are now. If the shared interface is generic, as the Baidu delegate's MapAttachable<BaiduMap> cast suggests, this probably gives an unchecked warning and no behaviour change.

The ordering in removeViewAt has to survive. The marker id is read from the AmapMarker's overlay view before remove(), so the markerViews entry is dropped, and a null marker is skipped. The same holds in addView: addToMap runs before the id is read, because the AMap marker only exists after attaching. Every AMap overlay class (markers, circles and the rest) must implement the shared interface. Otherwise those children are silently ignored, so I still need to check each one. Every remaining user of the old converter classes needs the same retargeting.

Tests should cover four things. Adding an AmapMarker attaches it and records its id in markerViews. Removing it by index clears that entry and calls remove(). A child that is not an overlay is ignored on add and on remove. fitBounds and moveToLocation produce the same converted LatLng for a given coordinate type as before.